The SapieSessionTest code uses a fully qualified java.nio.file.Files name inline. This is inconsistent with how other classes are referenced in the test sources and clutters an already dense test. The test should read cleanly through ordinary imports, with no change in behaviour.

In SapieSessionTest, the scenario that puts a file where the braille data folder should be writes that empty file with java.nio.file.Files.write, spelled out in full. Nothing else in the file brings Files in through an import, so the qualified form works but reads oddly next to the static JUnit imports and the java.io.File and java.util imports above it. I'm doing a matching cleanup in PagesAndSettingsTest, where org.eclipse.swt.widgets.Tree is written out twice and will become a normal import.

The fix is to import java.nio.file.Files and call Files.write directly. I checked whether this file already imports or declares some other type named Files, because that would force the qualified form. I found no clash, so a plain import is enough. Behaviour stays the same: the same path and the same empty byte array are written before the move is attempted. No new test is needed. The existing test still compiling and passing is the check.